The card focus handler in the category screen refers to members that do not resolve cleanly: it stores the focused swimlane position through an unclear one-letter method and calls a view-model loading method by the wrong name. It should compile and use the proper LiveData setter and the view model's real category-loading method, keeping focus behaviour unchanged.

When a card gains focus, the handler takes the swimlane's focused position, not anything from the card model, and stores it in selectedCategoryLiveData. It does this through a method named `j`, whose meaning is unclear. Other handlers in this area now call `setValue` where they used `j` and `postValue` where they used `k`, so `j` here should become `setValue`. A synchronous set is right for a focus callback, which probably runs on the main thread; that is still worth confirming.

The second problem is the call `getViewModel().loadContent(callback, false)`. The view model's method for this is `loadCategory`, with the same arguments. I need to check that it still returns true only when the bottom swimlane must be cleared, because the "clear content swimlane" log and the binding reset depend on that result. The `callback != null` guard and the OttTextCardModel cast stay as they are. A test should check two things: focusing a card stores the swimlane position, and the content swimlane is cleared only when `loadCategory` returns true.